The screen card that hosts either the help/contact dialog or the app-update dialog is not reliable at display time. Its content is prepared ahead of time as a composable block and later run through an unchecked cast that forwards the caller's scope, composer and change flags. That path is fragile: the body may not run correctly or may not show new state such as download progress or an error message. Both card kinds should render their current content dependably, with the same behaviour for users as before.

Today `ScreenCardContent` acts as a three-argument function object. Each secondary constructor builds a `@Composable ColumnScope.() -> Unit` lambda inside the `this(...)` delegation call: kind 0 wraps an `AppDialogContent`, and kind 1 calls `UpdateDialogContent`. `invoke` then casts that stored lambda to `(ColumnScope, Composer, Int) -> Unit` and passes along whatever `changed` value the caller supplied. This depends on how a composable lambda with a receiver is lowered. It also reuses change flags that describe the caller's arguments, not the values this lambda captured. Because of that, the body could be skipped or could run with a mismatched shape, and update state would then look stale.

My plan is to stop storing a prebuilt composable. The object will keep plain data instead: the help card, release, `isDownloading`, `errorMessage`, `downloadProgress`, `onCheckUpdate` and `onDismiss`. Inside `invoke`, a local no-receiver composable picks the branch by `kind`. Kind 0 runs `helpCard` within the column scope; kind 1 calls `column.UpdateDialogContent(...)`. The cast happens only on that local lambda, with `changed` set to 0 so nothing is skipped on stale flags. The help constructor fills the unused update fields with null, false and an empty `onCheckUpdate`, and passes `onDismissRequest` as `onDismiss`. The `!!` on `helpCard` and `release` is safe only because each constructor sets the field that matches its `kind`.

Other code moves with this. A border helper now builds its brush and width through `SolidColor`, `Color` and `Dp` directly, and other call sites probably need a look. A test should render both kinds. It should check that the help text and its buttons appear, and that the update card shows new progress and error values as they change.